The number input filter misbehaves when text is selected and replaced. It checks the value as if the typed characters were inserted at the cursor without removing the selection, and on acceptance it keeps the selected text and adds the new input after it. Text that is not a complete number crashes the filter. The failure callback is also called twice, with the max code and then the min code, whatever the real failure. Integer fields reject a short prefix while the user is still typing toward the minimum. Replacing a selection should work, and callbacks should report the actual failure once.

Today `filter` builds the candidate text by inserting `sourceText` at `dstart` in `destText`, so the range from `dstart` to `dend` is never removed. When a selection is being replaced, the value checked against max and min is wrong. The accept path has the same fault: it returns `spanned.subSequence(dstart, dend) + sourceText`, which puts the selected text back and adds the input after it. The fix is to build the candidate with `sb.replace(dstart, dend, sourceText)` and return only `sourceText` on acceptance. Returning `spanned.subSequence(dstart, dend)` stays the way to reject, since it leaves the existing text as it was.

`Double.parseDouble` on the candidate throws when the text is not a full number. I catch `NumberFormatException` and reject the edit. That is simpler than trying to list every invalid shape in advance, and it matches how the other failures reject. This probably also rejects partial input that cannot parse, such as a lone minus sign, so that needs a check.

Both failure branches call `failCallBack` with `MAX_CODE` and, if it returns false, call it again with `MIN_CODE`. That reports a max error for what is really a min error, and the callback runs twice. The `TYPE_DOT` branch only fails on `str < min`, so it should send `MIN_CODE` once. The `TYPE_NUMBER` branch can fail for two reasons, so it sends `MAX_CODE` when `sb.length() > POINTER_BEFORE_LENGTH` and `MIN_CODE` otherwise. The `TYPE_NUMBER` min check also fires on any short prefix, which blocks typing toward the minimum. I only apply it once `sb.length()` reaches `minformat.length()`, so an incomplete number is not judged too small. Tests should cover several cases. Replacing a selection must check and insert the right text. Text that cannot parse must be rejected without an exception. Each failure must call the callback once with the right code. A short prefix below min must be allowed in number mode.